The withdrawal screen fetches bank accounts and the HCNY balance again every time it resumes, including while its enter transition is still running. This sends repeated requests and competes with the animation. Accounts and balance should load once, after the screen has finished entering. The add-account screens it opens should be created the same way as elsewhere in the wallet.

Right now `WalletTixianFragment` overrides `onResumeData` and calls `presenter.loadBanks()` and `presenter.loadHcnyBalance()` there. So every resume refetches both, including each return from the bank-edit or mobile-bank screens. Other fragments in the project are moving their first load to `onEnterAnimationEnd`, and I'll do the same here so the initial fetch runs once the transition settles.

The catch is that coming back from adding an account no longer triggers a refresh by itself. I'm relying on the event with code 15 to reload accounts, and I still need to check that the add screens actually post it. The balance also won't refresh on return. That is probably fine, since adding an account shouldn't change it.

In the bank dialog, both choices build the next screen with `newInstance()`. I'll switch them to the `registerTransitionListener()` factory. `WalletListFragment` does the same when it opens `WalletBankEditFragment`. I need to confirm that `AddMobileBankFragment` has a no-argument version of that factory, because `WalletListFragment` still calls `newInstance(10)` for it.

A test should check three things:
- the two loads fire exactly once after the enter animation ends;
- they do not fire again on a plain resume;
- code 15 refreshes the account list.